The game statistics reporter depends on the game center application class to get an Android context for its network checks. That ties the reporting code to one particular app, so it cannot be reused by other modules or hosts. The event classes also call into it through awkward generated entry points. Reporting should get its context from a shared app-level holder and offer plain, readable ways for Java and Kotlin callers to reach the singleton and its tag.

Today GameStatisInstance asks NetworkUtils2.isNetworkAvailable for a context obtained from GameCenterApplication.getInstance2(). It does this in two places. One is the launch that puts an event on eventQueue. The other is the periodic loop that flushes batches every INTERVAL_SECONDS. Because of this, the whole statistics pipeline depends on the application class. I'm replacing both lookups with AppContextHolder.getInstance().context, so the reporter only needs a generic holder. The holder has to be populated before the first event fires, or the network check will fail. That failure sits inside the try in the enqueue path, where any exception is swallowed and the event is dropped. I still need to look at how the loop path handles it. The app's startup should probably register the context early; I'll check.

Java callers in the event classes currently reach the singleton through GameStatisInstance.Companion.getInstanceLazy() together with compiler-style default helpers such as onEvent$default. I'm adding getInstanceLazy() on the companion so that name resolves as a real method, and the callers can then invoke onEvent(event, false) directly. I'm also adding a lowercase tag accessor alongside TAG. I'm keeping the lazy SYNCHRONIZED instance rather than changing how the singleton is built. The event classes are moving to Gson JsonObject at the same time. A test should confirm that an event is queued when the holder's context reports the network as available, and that the same singleton is returned on every call.